The search-result recipe detail screen, and the other detail and list screens, no longer build against the app's shared pieces. They still call the image loader, the recipe model fields and the ad-click handler by names those shared classes no longer use. We need every screen to compile and behave as before. Opening a recipe from search should still show its images, mark favourites and shopping-list items, disable the shopping-list button once the recipe is saved, and open an ingredient ad when it is tapped. Until the names line up, the app cannot be built or shipped.

Today `DetailRecipesSearch` starts its image work with `Splash.imageLoader.prepare()` and `start()`. It draws every image through `displayImage(url, view, flag)` and attaches ingredient ad clicks with an imported `AdClickListener`. It reads and writes `recipe.favorite` and `recipe.inShoppingList`. Those names do not match what the shared loader, model and listener code expose now. The same drift shows up in the sibling screens: `DetailRecipes` still uses `recipe.recipeId` and `clearCache()`, and `ListFavorite` still uses `RecipesItem` and the old navigation click classes. So the job is to bring this activity in line with the current names, not to change behaviour.

For the loader I'm switching to `clearQueue()` followed by `startLoading()`, which is what `DetailShopping` will do too. That keeps the two search and shopping detail screens consistent. I'm not adding a `clearMemoryCache()` call here, even though `DetailRecipes` and `ListFavorite` do one. This screen never cleared the memory cache before, and adding it would drop images that other screens just loaded. I still need to confirm that `clearQueue()` plus `startLoading()` actually covers what `prepare()` and `start()` did. If `prepare()` also reset worker state, there could be a gap. The three `displayImage` calls become `display` with the same arguments. The boolean still means the same thing: `false` for the recipe photo, `true` for the ad icon.

For the ad click I'm replacing `AdClickListener` with `onClickAds(DetailRecipesSearch.this, ingredient.adsUrl)` and dropping the import. The other detail screens use `onClickAds` the same way without an import, so it probably lives in the activity package. I should check that its constructor takes an `Activity` and a URL string. The condition stays the same: the listener and image are set only when `adsImage` is non-null and non-empty, and otherwise the cluster goes `View.GONE`. Notably, `DetailShopping` attaches its listener before that check, and I'm leaving that difference alone.

For the model I'm renaming the flags to `isFavorite` and `isInShoppingList`. They are still set from `isSaved("7", …)` and `isSaved("8", …)`, and `isInShoppingList` still drives disabling the shopping-list button. I need to find every other reader of these flags, because stale field names will only surface at compile time across the project.

I'm also widening `loadTip`, `saveRecipe` and `isSaved` from private to package-private. `DetailTips` is doing the same for `saveTips` and `isTipsSaved` next to its new `TipsResponseReceiver`. That suggests separate classes in the same package, such as receivers or runnables, probably need to call back into the activity. Inner classes could reach private members already, so the widening is for top-level helpers. I'll keep it package-private rather than public so nothing outside the package depends on it. I need to check which helper actually calls `saveRecipe` and `isSaved` here.

Tests should pin down a few things:
- A recipe with a mode "7" row in RECIPES_SAVED loads with `isFavorite` true.
- A recipe with a mode "8" row loads with `isInShoppingList` true, and the shopping-list button ends up neither clickable nor focusable.
- `isSaved` returns false when no row has that mode and id.
- An ingredient with an empty `adsImage` leaves its cluster `GONE` with no loader request.
- An ingredient with an ad image is tagged with that URL and requested with the `true` flag.
- `loadTip` handles a title containing a single quote, since it is inlined with doubled quotes.